The secret-agreement flow uses a bare 2080 in two places: once when launching SecretActivity and once in onActivityResult. If the two ever drift apart, the first-consent callback silently stops firing. I want that code defined once, alongside the other shared codes used across the SDK, so the launch and the check cannot disagree.

Right now SdkApiImpl writes the literal 2080 into the "requestCode" extra when it starts SecretActivity. onActivityResult calls secretCallback.onCallBack(true) only when both requestCode and resultCode equal 2080. The existing comment already warns that the launch value and the check must match. Nothing ties them together except that warning. The same pattern of bare numbers shows up in AccountActivity's page and open-view ids, where 3, 1 and 2 appear in switch cases and call sites. I'm moving all of these to shared constants in Constants together, so the SDK gets one convention and not a fix for this file alone.

I'm keeping the value at 2080, because SecretActivity probably sets its result to the same number. I still need to check how it builds its result and replace any literal there too. A test should launch the consent flow and confirm the callback still fires after the refactor.